The vendor stream counter session class is named StreamSessionManager2. That name hides what it is: the vendor-backed stream session behind the StreamSession interface, not a second manager. Rename it to VendorStreamSession everywhere it is used, with no change in behaviour.

In ResultMapper, case 1 casts its first captured value to StreamSessionManager2, then reads the media params and the throwable. The class is the vendor stream counter session: every play, heartbeat and stop is a blocking REST call through the shared static streamService. The "2" suffix reads like a version or a duplicate rather than a description, so a plain rename to VendorStreamSession is the fix. I am not adding an alias or a subclass, because keeping two names around would bring back the confusion the rename is meant to remove.

The rename has to reach every reference at the same time. That covers the class declaration and constructor, HeartbeatCall's field and constructor, EpgRowAdapter, ContentWindowMapper, SessionPlaybackAuthorizer's construction, and the test teardowns and PlaybackBackEnd that reset streamService to null. Here, only the import, the local's declared type and the cast change. The local variable keeps its name and the logic is untouched. No new test is needed. The existing job tests should still compile, still clear the static service between runs, and still pass.